When a reply from the device is longer than the receive buffer that a read sets up, the FTDI read silently drops everything past the end of the buffer. A reply spread over several USB packets can come back truncated. Reads should return the full reply, however long it is.

Each IN chunk has two status bytes before its payload, so a full 64-byte chunk adds 62 payload bytes. When a chunk's payload fits in `recBuffer`, it is appended whole. When it doesn't fit, the code sets `chunkByteCount` to `recBuffer.remaining()` and copies only that much. Anything beyond the buffer is lost, and once the buffer is full every later chunk adds nothing. A 100-byte reply arrives as 62 and then 38 payload bytes, and the tail is dropped whenever the buffer (probably sized from the requested length) is smaller than that.

I'll grow the buffer instead of clipping. I allocate a new `ByteBuffer` of `recByteCount + chunkByteCount`, copy the first `recByteCount` bytes from the old backing array, then put the chunk. `ByteBuffer.allocate` is heap-backed, so `array()` stays usable on later growths. This relies on `recByteCount` matching the old buffer's position. I still need to check that it is updated with the full, unclipped `chunkByteCount` and that the loop's end condition copes with more data than requested. A test should send a 100-byte patterned reply, call `Read(50)`, and assert that all 100 bytes come back in order. Separately, `ProgrammerThread` should report `Finish(false)` on a failed baud-rate set and on any unsent block, with a test for the first case.